In HomeFragment, the carousel bound to R.id.vp is a BGABanner, but its field is called viewPager. That name suggests a plain ViewPager and misleads anyone reading or editing the fragment. The field should be called banner everywhere, with the binding and behaviour staying exactly as they are.

The field is declared with @Bind(R.id.vp) as a BGABanner named viewPager. HomeFragment uses it to set itself as adapter and delegate after registering with EventBus. In the network OnSuccess callback it checks viewPager==null, because a reply can arrive after onDestroyView has unbound the view. The callback then calls setData(ads,tips). Renaming the field means changing the declaration and every use in the fragment. HomeFragment$$ViewBinder also has to change, because it assigns target.viewPager in bind and sets it to null in unbind.

The "field '…'" strings passed to findRequiredView and castView only name the field in error messages. I rename them to banner so the message points at a field that exists. The view id stays R.id.vp, so the layout is untouched. The null check in the callback must still compare the renamed field, so the late-reply drop keeps working. I still need to search the project for any other reference to viewPager on this fragment. A test should confirm that the banner binds, gets its data, and is cleared on unbind.